The vehicle control info model only carries the list of control items. Screens that show remote vehicle controls also need the trial state and remaining trial days, the controls sorted into groups, and whether control is enabled. Today they have no way to read or set these.

Right now `VehicleControlInfo` holds `control_items`, and `itemIsEmpty()` reports whether that list is null or empty. Nothing else is kept, so any trial, grouping or on/off information in the response is dropped. I will add four plain fields to the class: an int trial state, a String for the trial days, a list of `VehicleControlGroup`, and a boolean for enabled. I will give getters to all four. Trial state, groups and enabled get setters because the client probably updates them locally after an action. Trial days only comes from the server, so it gets no setter. The new names are camelCase while `control_items` is snake case, so the parser's key mapping still needs a look to make sure the values actually land.

`itemIsEmpty()` keeps looking only at `control_items`. Code that uses groups has to handle a null list itself. `VehicleControlGroup` must exist as a model, and the code that builds this object needs checking. A test should pin the defaults when the server omits the fields: 0 for trial state, null for trial days and groups, and false for enabled. It should also check that each setter round-trips through its getter.